ArcFrameLayout checks the Android version three times, once per translation animation, and each check compares against the bare number 11. A reader has to know that 11 means Honeycomb to see why the check exists. The checks should name the API level they gate on, so the intent is clear and lint-friendly. Behaviour must stay exactly the same.

Three places in ArcFrameLayout compare Build.VERSION.SDK_INT against the literal 11 before running an ObjectAnimator on getChildAt(0)'s translationX. The first is the zero-duration shift to 140 right after the inflate. The second is the 300 ms hide animation in hideImageView. The third is the 300 ms animation back from 140 to 0 in onClick. The numeric literal works, but it hides why the gate exists: ObjectAnimator and property animation arrived in API 11, Honeycomb. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps the >= comparison and the behaviour identical while stating the reason in the code.

I'm replacing only the constant in all three conditions. The animator chains, durations and translation values stay as they are. I won't factor the check into a helper, because the three call sites animate differently and a helper would add indirection for a one-token change. Nothing else in the file needs to change for this. It's worth a look whether the unconditional toggleButton.setRotation calls, which are also API 11 methods, deserve the same gate, but that is a separate concern. No new test is needed beyond confirming the animations still run on API 11 and above.